The DSP config request fills its device identifier fields with the wrong values. The IMEI field carries the SIM serial, and the IMSI field carries the MAC address. The config server therefore receives misleading device identifiers. Each field should carry the value its name promises.

In DspConfigLoader, the config request calls setImei with DeviceInfo.getSimSerial and setImsi with DeviceInfo.getMacAddress. The neighbouring fields look correctly paired: app id from getSdkCode, channel from getSdkName, android id from getDeviceId. So this looks like a crossed mapping, not a missing helper. DeviceInfo already exposes getImei and getImsi, so I point these two setters at those accessors instead of reordering or renaming anything.

The same mix-ups turn up in the other request builders: the ADX loader, the generic request adapter and the 360 provider. Those swapped MAC/carrier, density/orientation, orientation/network and lat/lng, so they need to be fixed together for the requests to agree. Whether getImei and getImsi return empty or null when permission is missing still needs a look. A test should check that the request's imei equals DeviceInfo.getImei and its imsi equals DeviceInfo.getImsi, and that neither equals the SIM serial or MAC.